The background colour screen no longer builds against the rest of the app. It still points at an old file downloader package and at a background colour source that has since moved. Its fallback gallery picker uses a media picker library the project has dropped. It also calls the brand details model's content-creator and master-admin flags as methods, which the model no longer offers. The screen should compile again and keep working as before: the colour list with the custom entry first, gradients loaded for signed-in users, the gallery fallback for images and videos, and the image generator shown to the right users.

Right now `BackgroundColorFragment` imports `FileDownloader` from `app.collage.template.data.download` and reads its colours from `BackgroundColorProvider`. When launching the system picker throws, it falls back to `ImagePicker` from `media.picker.core`, with `setMediaType` and an `OnMediaPickedListener` whose `onPicked` hands the uri on. The adapter gets an anonymous `OnBackgroundColorPick` that calls `returnResult`. The gradient fetch is delegated to an `IdTokenCompleteListener`. The brand details flags are read through `isContentCreator()` and `isMasterAdmin()`.

The cause is a set of shared moves elsewhere in the project, not anything wrong with this screen's logic. `FileDownloader` now lives in `app.collage.template.download`, and the other screens I'm touching import it from there too. The colour list comes from `BrandKitProvider.getBackgroundColors`. The picker in use is `TedImagePicker`. `UploadBrandDetailsModel` exposes `isContentCreator` and `isMasterAdmin` as properties. I'll follow each of those, not add shims, so all callers agree on one location and one API.

For the picker I'll keep the same shape: build with `TedImagePicker.Builder(WeakReference(requireContext()))`, set `mediaType(MediaType.IMAGE)` or `MediaType.VIDEO`, and start it with an `OnSelectedListener` whose `onSelected` calls `onImageUriReceived` or `onVideoUriReceived`. This stays inside the existing catch, so the normal `startActivityForResult` path with `imagePickRequestCode` and `videoPickRequestCode` is untouched. For the adapter I'll pass a small `BackgroundPickCallback(this)` instead of the anonymous object. That probably matches how the other listeners are shaped now, but I need to confirm it still ends in `returnResult(path, type)`. The rest of the list setup is unchanged: the custom entry with id -1 goes in at index 0 and the horizontal `LinearLayoutManager`.

For gradients I'll inline the token handling in an `addOnCompleteListener` lambda. It reads `task.result?.token` and only when the task succeeded and the token is non-null calls `ApiClient.getApiService().getGradientColors(token)`, enqueuing a `GradientListCallback(this)`. That callback has to be cast to `retrofit2.Callback<SuperResponse<List<SampleGradient>>>` with the unchecked warning suppressed. That cast deserves a look: if the callback's declared type doesn't really match the service's response type, the failure only shows at runtime when it reads the body. I also want to check how `task.result` behaves on a failed task, since it is read before `isSuccessful`. With no signed-in user, `currentUser` is null and nothing is requested. `getIdToken(false)` still reuses a cached token until it expires.

The `showImageGenerator` expression keeps the same three-way OR. It is true for content creators, for anyone with a non-empty `partner_content_creator` value, and for master admins. Only the property syntax changes. The `StrictMode` VM policy reset stays as it is. Elsewhere, `GraphicsSelectFragment` needs the same `FileDownloader` package and flag-property updates. `PartnerCCApprovedTemplateActivity` needs the `FileDownloader` import too. The rest of the project should be searched for leftover references to the old picker package and the old provider.

A test should pin down four things. The adapter's first item is the custom entry with id -1, followed by every provided colour. Selecting from the fallback picker routes the uri to the right handler for each media type. The gradient request is issued only when a token is available. The image generator is visible for each of the three qualifying conditions and hidden otherwise.